Our data binding classes set TextView text through an unclear helper, e_2.q1, that is imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library for plain text. Text bindings should use the standard data binding text adapter, so they behave predictably and are easier to read.

In ItemMofidFundSpecBindingImpl, executeBindings passes the spec view and the item string to e_2.q1 whenever bit 1 (new item) or bit 2 (full invalidate) is set in dirtyFlags. A null item goes through unchanged. The helper's name says nothing about what it does, and it makes a text binding depend on Glide. Many sibling bindings make the same call, among them item, fragment and row bindings such as ItemMofidFundPeriodsBindingImpl and FragmentFundBuyBindingImpl. I am switching all of them to TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text. It accepts a null CharSequence, so the null cases described in the existing comments still work. I am not moving the call into a local wrapper, because that would only bring back another indirection.

The dirty-flag conditions stay exactly as they are. Only the call target and the import change. After this, the e_2 import is replaced in each file that had it, and the same replacement applies to the other binding classes. A test should bind a non-null string and then null, and check that the TextView shows the string and then empty text. It should also check that a call that only re-sets identical text does not change the view.